Each time a QR pass response arrives, the create-QR screen starts another countdown while the earlier ones keep running. Old countdowns still update the screen and can hide the new QR early, and they keep running after the screen closes. A "Failed to generate QR Pass" toast also appears when a QR is probably already on screen. Only the latest countdown should run, and it should stop when the screen is closed.

Right now the success branch of the response handler builds a local CountDownTimer and calls timer.start() without keeping a reference. The comment there says each click sends a new request and each new response sets up its own timer. So after a second click two timers tick and update the same views, and the older one's finish logic changes the view visibility while the newer QR should still be valid. Nothing ever cancels these timers, so they outlive the activity and keep touching its views. I will keep one qrTimer field. Before starting a new timer I cancel the old one and store the new one. In onDestroy I cancel it and null it before super.onDestroy(). I prefer this to blocking repeat clicks, because the code deliberately lets each click ask for a fresh QR.

Separately, the failure branch shows its toast whenever the condition fails. I will show it only when genarateQR is false, which probably means no QR has been generated yet. The exact meaning of that flag still needs a check. Tests should confirm that after two responses only the newer timer's ticks and finish change the views, that destroying the activity stops all ticks, and that a failed refresh while genarateQR is true shows no toast.